The sensor callback methods in PullbackHelper name their result flag `b`. That says nothing about what it means, so the stop-command check `!b` is hard to read. Give it a meaningful name so the pullback code is easier to follow and maintain. Behaviour must not change.

In the anonymous SensorDataListener inside PullbackHelper, onWriteCommandResult and onNotifyCommandResult both take a boolean called `b`. In the write callback, when the UUID matches UUID_CHARA_W_CHANGE_MODEL and byte 2 of the written command is -1 (the stop-training command), the code calls onResponseResult on the callback if `!b` and the callback is non-null. A reader has to guess that `b` is the write's success flag. I'm renaming it to isSuccess in both overrides, which matches the isSuccess naming the PullbackHelperCallback implementation already uses for onStartResult.

This is a pure rename of a parameter in overridden methods. The SensorDataListener interface signature and the switch logic stay the same, and it fits the wider cleanup of names like whereArgs and mNewJuggleCount in related pullback classes. The build compiling is enough to confirm correctness. A test could still pin down that a failed stop write reaches onResponseResult with false and a successful one does not.